The noble web page URL in NobleWebFragment only rebuilds while a toast is pending. Once that toast is cleared, a later top-mic change leaves the page pointing at a stale mic or channel. The URL should rebuild whenever a top mic is known.

Today refreshUri requires both channelCore.getCurrentTopMicId() > 0 and a non-null toast before it rebuilds uri through EntIdentity.buildWebUrl. Before that rebuild it cancels and nulls the toast, so every later event fails the check. The comment says this is deliberate, to stop repeated rebuilds. The side effect is that a new top mic or new channel info after the first refresh never reaches the URL, and the page shows stale data. I am tying the rebuild to the top mic id alone. Dismissing the toast becomes a nested step that only runs when a toast exists, so its cancellation still happens at most once.

The accepted cost is that uri is rebuilt on every call while a top mic is known. The call with channelNobleOpen, the top mic id and channel info looks cheap, but I still need to check whatever consumes uri afterwards, in case reloading on every event is unwanted. The comment needs rewording to match. A test should cover three cases: two successive top-mic ids both produce updated URLs, a null toast does not block the rebuild, and a top mic id of 0 or less leaves uri alone.